Opening a file from FileOpener does not compile or fails to reach the readers. The activities' companion entry points have been renamed, and other call sites now use the new names. PDFs should still open in the PDF reader, and other document types in the docs reader. The one-retry behaviour and the failure toast with crash reporting must stay as they are.

FileOpener's runAfterLoading block branches on fileType. For FileType.PDF it calls MyPDFReaderActivity.Launcher.launch(activity, intent, fromSystemPicker). For every other type it calls MyPDFDocsReaderActivity.Launcher.launch(activity, fileType, fromSystemPicker, intent). Each call sits in a try, with one identical retry in the catch. If the retry also throws, it shows R.string.open_failure with ToastUtils.showLong and passes the exception to FirebaseCrashlytics. The launchers are being reorganised. Callers elsewhere already use MyPDFDocCatalogActivity.start directly, and from Java they use Companion.start. So I change the PDF path to MyPDFReaderActivity.start, and the docs path to a companion named ReaderLauncher, which still takes launch with the same argument order.

This is only a rename. The arguments stay the same, and so do the argument order, the fileType check and the retry and error handling. The only thing I have to watch is that the PDF and docs signatures differ in where intent sits, so I keep each call's order as it is. I also need to check that the companions exist with exactly these names and parameter types. Any other caller of the old Launcher objects needs updating too. A test should open a PDF and a non-PDF file, check that each starts the right activity, and check that two failures in a row produce the toast.